The holder factory no longer lines up with the rest of the binding code. Elsewhere, view bindings now implement the standard AndroidX ViewBinding interface and the view lookup helper has settled in one package. The helper card holder now exposes its views through a field called `holder`, typed as ViewBinding. The factory still reads a `binding` field of an older binding type and imports the old lookup helper. It should build against the current holder API without changing behaviour: the air quality, earthquake and JMA cards must get the same titles and click handlers as before.

Today the factory builds the helper-style cards (the air quality card, type 6, and types 10 and 11) by constructing a HelperOptionHolder or HelperSingleHolder. It then reads `helperHolder.binding` into a local of type `x1.Binding`, casts that to `h0_2`, and uses it to set the title text on field `f` and attach a `c_2` click listener to the ConstraintLayout in `c`. Types 10 and 11 share one listener instance between the frame and the card root. HelperCardHolder now declares `public final ViewBinding holder`, and the sibling binding classes implement `androidx.viewbinding.ViewBinding` instead of a project interface. So the factory is reading a field that is no longer there, through a type the rest of the code has dropped.

The smallest consistent fix is to follow the holder's current API. In each of the four cases I'll read `helperHolder.holder` into a ViewBinding local and leave everything after that alone. That covers the `h0_2` casts, the string resources, the `c_2` tags 11, 12 and 15, and the static colour handling on the air quality card. I'll also swap the imports to `androidx.viewbinding.ViewBinding` and `views.ViewFinder`. I could add a `binding` alias on HelperCardHolder, or keep an adapter for the old type, so the factory stays untouched. But that would keep two names for the same views alive, and other files are already moving to the single ViewBinding name.

Some things still need a look. The downcast from ViewBinding to `h0_2` compiles only if `h0_2` is a type that can implement ViewBinding, and it succeeds at runtime only if what HelperOptionHolder and HelperSingleHolder actually store in `holder` is an `h0_2`. I should confirm both constructors still inflate that binding for the argument values 0, 1 and 2. Type 6 declares HelperCardHolder but instantiates HelperSingleHolder. Because the field now lives on the base class, reading it through the declared type works the same for every variant. I also need to check whether anything else in this file still uses the old ViewFinder, and whether other callers of the factory touch `.binding`.

A test should create holders for the air quality card and for types 6, 10 and 11. For each it should check that the title view shows the expected string resource and that tapping the root runs the matching action. For types 10 and 11 it should also check that tapping the frame and tapping the root trigger the same handler.